On the parent reviews screen for a teacher, only the first page of reviews ever appears. Scrolling to the bottom does not fetch any more, so parents cannot read older reviews once a teacher has more than one page. Scrolling to the end of the list should load the next page and append it.

ParentCommentsActivity wraps its ParentCommentAdapter in an EndlessRecyclerViewAdapter and sets it on mRecyclerView. Nothing is ever registered with the recycler view to react when the end is reached, so the first page loads and paging stops there. The activity already declares the interfaces it implements (the declaration is cut off after NetMess). It probably already has the load-more callback and the next-page request, and only the registration is missing. I'll confirm that before relying on it. So the fix is one call, mRecyclerView.setOnLoadMoreListener(this), made right after the adapter is set. I prefer that to adding a separate scroll listener that works out the position itself, because the endless adapter is clearly built for this hook.

For the test in TeachersTest I copy the first stored comment eight times with different course_date values so the store holds more than one page. Then I log in, open the activity for teacher 1 and wait until there are 10 rows and more than one child view is laid out. Next I scroll far down and wait for 12 rows. That checks both the first-page size and that the remaining reviews arrive on scroll.